The kos filter screen is incomplete. It does not offer the "Minimal Pembayaran" (minimum payment) choice. It does not show the default price range. It hands back only part of what the user picked. The screen should list the server's payment periods and show the chosen one. On confirm, it should return the displayed prices, the rent period, the payment's tag and the class. The search screen has to read that fuller result and still apply gender and class as before, so existing search filtering keeps working.

Today the search test simulates the filter screen's answer by putting a bare FilterSubs under FilterActivity.KEY_FILTER. The search reads it directly. With that, gender 0 leaves only the mixed kos, gender 1 gives the "tidak ditemukan" state, and class 21 goes out in the stories list request. FilterActivity is about to return a FiltersEntity whose filterSubs carries the prices, rent type, class, gender and payment tag. The filter test reads the result back as a FiltersEntity, so the search has to read that same shape. If it doesn't, the search would probably find no FilterSubs in the extra and silently drop the filter.

I could keep returning a bare FilterSubs and stuff the new fields into it. But FilterActivityTest already reads the result as FiltersEntity, and the wrapper is probably meant to carry more than the kos subs. The consistent move is to make every sender and receiver of KEY_FILTER agree on the wrapper. On the search side, I need to unwrap filterSubs and cope with it being null, probably by ignoring the result rather than crashing.

In this test the only change is the shape of the simulated result. Each receiveResult call now wraps its FilterSubs in FiltersEntity(filterSubs = ...), and the import comes with it. The expectations stay the same: the mixed-only list for gender 0, the not-found state for gender 1, and class 21 landing in the request body's filters.class. Together they pin down that the search unwraps the new result correctly.